Deleting a GeoRaster object from the database through the tree's popup menu misbehaves. The delete names only the table, not the schema the node belongs to. An object listed under another schema, such as MDSYS, is therefore looked up in the connected user's own table: the wrong row goes, or nothing does. When the delete fails, nothing is reported and the node still disappears from the tree. Loading a user's objects also fails silently. Deletes should hit the right schema, failures should show an error and leave the tree as it was, and connections should always be released.

In the delete path for an OBJECT node, the code opens a connection and builds "delete from <table> a where a.<column>.rasterid = ?". Every exception is swallowed by an empty catch. Execution then falls through to the tree update, which reads the child index, removes the node from its parent and fires the removal event, whether the delete ran or not. The connection is closed only on the success path, so any exception leaves it open. The DBUSER loading path has the same two faults: an empty catch and a close that runs only on success. It also clears its children before reading rows, so a failure leaves a partial list with no hint that anything went wrong.

The wrong-row problem comes from the unqualified table name. The tree groups objects by schema, and each node carries m_schema, so I prefix the table with m_schema and a dot. I considered switching the session's current schema before the delete, but qualifying the name is one small local change and leaves the session alone. For the error handling, I replace each empty catch with a JOptionPane.showConfirmDialog using DEFAULT_OPTION and an "Error!" title, which matches how the rest of the tool reports database errors. The owner is GeoRasterTool.m_frame, which I expect to be the static main frame; that is worth confirming. In the delete path the catch also returns, so a failed delete keeps the node in the tree. The comment there should change from "even when the delete throws" to "once the delete ran".

To release connections, I hoist conn out of the try, initialise it to null, and close it in a finally that ignores close errors. The existing close inside the try can stay, since closing twice is harmless. The load path keeps its partial-children behaviour, but its comment should say the failure is now reported. The export action and connect dialog in the main tool class need the same treatment, as does the importer dialog's properties and connection handling. Their properties streams should also be closed properly.

Tests should pin down three things. First, with objects of the same raster type under two schemas, deleting the MDSYS one removes only that object and leaves SCOTT's grey object in place. Second, when the database becomes unreachable, deleting shows "Can't delete GeoRaster object from DB" and the node is still in the tree. Third, a refresh in the same state shows "Can't retrieve GeoRaster objects from DB". Export to a bad path should likewise report "Can't export GeoRaster object to the file".